The level flipper layout crashes when it is given a path that does not fully exist in its hierarchy. Clearing a path that was never registered, or showing a nested path whose intermediate level is missing, throws a NullPointerException. Looking up a path where one segment holds a plain value rather than a nested table throws a ClassCastException instead of being treated as "not found". Callers should get quiet no-ops or "not found" behaviour for missing or non-table levels. These calls can come from ordinary navigation, and a bad path should not bring down the app.

Path lookups go through searchFlipper, which splits the path on the separator and walks the HashTable tree. Right now it casts hiberarchy.get(p) to HashTable before it checks instanceof. A missing key gives null, which passes the cast and then fails the check, so that case already returns null. A key holding some other kind of value throws ClassCastException at the cast, and the check after it never runs. The method that creates missing levels does the same thing: it casts first, so it blows up on a non-table value when it is meant to replace it with a fresh HashTable. In both methods I'll read the value as a plain Object, test it with instanceof, and only cast once the test passes. This keeps the existing contract (null for "not found", auto-creation for the builder) and drops the exception path. I'm not adding a try/catch, because that would hide real errors elsewhere.

The callers also assume searchFlipper never returns null. In the clear routine, hiberarchy.size() and the view-removal loop run before the existing null check, so clearing an unknown path throws an NPE. I'll move that loop inside the null guard. Clearing a missing path then does nothing, including no clearVisible call and no unlinking from the parent. In the routine that walks LevelPath, hiberarchy.indexOf runs on the lookup result without a check. Treating null as index -1 lets the existing index>-1 branch skip that level, so no new control flow is needed.

Tests should cover these cases. Clearing a never-registered path must not throw. Walking a path with a missing middle level must not throw. A lookup through a segment that maps to a non-table value must return null. The creating method must overwrite such a value with a new table. Existing valid paths must keep behaving as before.